The J19 and J20 tests for the calculate tab's time-calculation and unit-conversion screens do not go through the calculate tab at all. They build FuncTimerTrans and FuncUnitTrans straight from a bare intent, assuming that the tab's rows send nothing more. If a row starts the wrong screen, adds extras, or stops working, these tests still pass. The tests should begin where a user begins: show the calculate tab, tap the matching row, and open the screen with the intent that tap produces. They should also fail when a row leads to the wrong activity.

Today twoPickedDatesGiveTheDayCountAndItsSpans builds FuncTimerTrans with Robolectric's no-intent buildActivity. The class comment says this is justified because the "时间计算" entry uses a plain intent. The unit-conversion test's openCategory does the same for FuncUnitTrans. Both tests rest on a claim about the calculate tab that nothing checks. What I need is to drive the real WorkCalculateFragment and capture the intent its row starts.

I'll add a package-level static helper in FuncTimerTransTest so the unit-conversion test can reuse it, not copy it. It builds a bare FragmentActivity, adds WorkCalculateFragment into android.R.id.content with commitNow, and idles the main looper so the list lays out. It then finds R.id.recyclerView, scrolls to the requested position, and idles again, because the row may sit off-screen and findViewHolderForAdapterPosition returns null for rows that are not bound. Last, it clicks the holder's itemView and returns shadowOf(host).getNextStartedActivity(). A plain FragmentActivity host should be enough, provided the fragment has no dependency on its host activity. That still needs a look. The positions are 4 for the time row and 5 for the unit row, and they need checking against the fragment's adapter data. If the rows are reordered, the helper will either hit a null holder or start a different activity.

Each caller asserts that the started component's class name is the expected activity, then builds that activity with the captured intent, so any extras the row adds now reach the screen. In openCategory I'll also assert that the category button starts FuncUnitType before building it. Both class comments should stop claiming a plain intent and describe the row tap instead. The tests should pin down three things: the row leads to the right activity, the screen works with the intent the row actually sends, and the date and unit results stay as they are.